Java code such as the tile loader and the detail UI controller cannot cleanly read or set the detail page's media item, video view and state on DetailItemFragment. It has no way to record a failed tile-decoder setup, and no way to tell whether a GIF is shown. These fields should be reachable from Java as plain fields, the failure should be recordable, and GIF pages should be recognizable.

Today `mediaItem` and `videoView` are ordinary Kotlin properties, so Java callers go through getters and setters. Other classes in this change get the same treatment: BaseDetailFragment's `currentIndex` and `items`, and several fields on BaseGalleryDetailFragment and EditFragment. I mark both properties `@JvmField` so Java sees them as plain fields. That needs no other change here, because neither property has a custom accessor. Where Java code uses `getMediaItem()` or `getVideoView()`, it has to switch to direct field access. I still need to check those callers across the project.

The tile loader (TilesInitTask) needs a place to record that the scale view's decoder could not be set up, so I add a `tileInitFailed` flag that defaults to false. GIFs play in `mImageView` rather than the scale view. I make `animatedImage` a computed getter on the item's mime type, equal to "image/gif", so it always follows `mediaItem` and never goes stale. A test should show three things: non-ImageItems and a null item give false, a GIF ImageItem gives true, and the flag starts out unset.